The list adapters wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout or CheckBox. Since the compile SDK moved to a version where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and the ViewHolder setup code. The view lookups should read cleanly without the casts, with no change in behaviour, so that real warnings stand out.

In getView, when convertView is null, the adapter inflates itemview_nativealbumaudio. It then fills the ViewHolder fields (layout_nativeaudiolayout, iv_downloadaudioplay, tv_downloadaudioname, tv_listenernum, iv_deletealbumaudio, tv_audiolength, tv_audiosize, iv_audiophoto), casting each findViewById result by hand. The generic signature infers the target type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check, because a wrong type still fails with ClassCastException at assignment. I am only removing the casts at the point where a typed field is assigned. The cast on getTag in the else branch must stay, because getTag returns Object and is not generic. I will not switch to view binding or a RecyclerView. That would be a far larger change than a warning cleanup calls for.

The same pattern appears in the other adapters: DownedAudioAdapter, DeviceSDAudioListAdapter, AudioListAdapter3, TopicDetailsAdapter, PlayAudioListAdapter, TopicListAdapter and DeviceCustomPlayEditAdapter. I will clean them all in one pass so the codebase stays consistent. Any call whose result is passed straight into a method instead of assigned to a typed field needs a look, because type inference may not work there. No behavioural test is needed. The build compiling, and the lint redundant-cast warnings disappearing, is what confirms the change. A quick manual scroll through the album audio list would confirm the rows still render.